GlobalApplication now exposes its shared values as Kotlin properties rather than Java-style getter calls. The settings adapters and the privacy-list activity still call the old getters, so they no longer compile. They should read the values idiomatically, with behaviour unchanged.

In the privacy list adapter, the chevron indicator gets a tint from GlobalApplication.getResoursesIn()!!.getColor(R.color.colorDefaultTint…). The two-argument overload with a null theme is used on M and above, and the single-argument one below that. GlobalApplication has probably been turned into a Kotlin object or companion with properties, so those getter calls no longer resolve. The fix is to read resoursesIn as a property and keep the !! and the SDK branching exactly as they are. I am not fixing the unclear "resourses" spelling here, because renaming it would spread to every caller.

The same change is needed in SettingsAdapter (resoursesIn, datenschutzUrl, impressumUrl, version, and isSection on the item) and in the privacy list activity, where resoursesIn is used for base_url. Other callers probably need a look too. Nothing should change at runtime. The real check is that the project compiles and that the settings screens still show the tinted chevron icons.